When a logged-in session is about to run out, the app gives the user no warning and no way to keep going, so the session simply expires. Shortly before the end, the user should be shown an "extend session" prompt. Confirming it should refresh the tokens, so that the session end moves well into the future and the prompt goes away. This keeps users from being logged out in the middle of their work.

The login gate tests here already cover the forced update (B2), B3, recovery-key entry by typing or scanning (B7) and the ePA-migration required action (B9), each started from startEga. Nothing exercises the case where the session's end comes close. The session manager, reached as contractDeps.sessionManagerModule, exposes refreshSession() and a timeOutAt state. Nothing I know of watches that deadline and offers an extension, so I need to add that behaviour and a B10 test for it.

The offer should appear 2 minutes before timeOutAt. To drive it without waiting out a real session, I'm letting the fake identity provider read a backend.sessionSeconds system property that sets the lifetime of the next refreshed session. With 125 seconds, the offer is due about 5 seconds after the refresh, so settling with quietMillis of 6_000 should be enough. The property has to be cleared in a finally block so it can't leak into later refreshes, including the one the extend button triggers. I probably still need to add support for that property on the backend side. The prompt's texts and button are looked up by the labels "Extend session alert message" and "Extend session alert btn", so those resources have to exist.

The test registers a new user, shortens the session and settles. It then checks that the alert message is on screen and taps the button. After that it checks that the message is gone and that timeOutAt lies more than 600 seconds past the value captured before tapping. That last check shows that extending really refreshed the tokens and not just closed the dialog.